Wearing an orange curio wipes out absorption hearts that the orange never gave. When the fragrance effect expires or is removed, all absorption is set to zero, even if no orange is worn. Absorption is also cleared whenever the curio slot changes or the player relogs. Hearts from a golden apple or any other source are lost as a side effect. Only absorption that the orange granted under fragrance should be cleared. Absorption from anywhere else should survive fragrance ending, putting on an orange without fragrance, and relogging.

Right now the fragrance expiry and removal handlers call setAbsorptionAmount(0) unconditionally once they confirm the effect is FRAGRANCE. refreshAbsorption does the same. It computes hasFragrance and looks for a worn orange. If the orange-plus-fragrance case doesn't apply, it falls through to a blanket zeroing. refreshAbsorption runs from the curio-change handler and from three other player events, probably login, respawn and dimension change. So in every path where the orange is absent or fragrance is off, whatever absorption the player had is wiped, regardless of where it came from. The cause is that the handler treats "the orange's bonus isn't active" as "the player should have no absorption".

The fix narrows each clear to the case where the orange plausibly granted the absorption. In the two effect handlers, I only clear if findOrangeCurio(player) is present. Without an orange, fragrance never fed absorption, so there's nothing of ours to remove. In refreshAbsorption I need to know what just left the slot, so it takes an extra ItemStack. The curio-change handler passes event.getFrom(), and the other three pass ItemStack.EMPTY. The fallthrough then clears only when fragrance is active and the departing item is an orange. I considered tracking exactly how much absorption the orange added and subtracting that. It would be more precise, but it needs stored state per player, and that state has to survive relogs. The conditional clear fits the existing structure and still covers the reported cases.

Edge cases follow from this. On relog, respawn or dimension change with an orange worn but no fragrance, nothing is cleared now. With fragrance and an orange, the earlier branch in refreshAbsorption presumably still applies the orange's absorption and returns; I should check that it does. Equipping an orange without fragrance leaves absorption alone. Removing an orange while fragrance runs still clears, which does drop a golden apple's hearts too. I accept that rather than tracking amounts.

A test should set absorption to 4 as if from a golden apple. It then adds a short fragrance effect with no orange and ticks past its end, and asserts the 4 remains. Next it wears an orange without fragrance, relogs, and asserts the 4 is still there. That covers the expiry handler, the curio-change path and the relog path.